The pay summary screen is out of step with the rest of the app's date handling. Other screens, such as the person work and training layouts, the training date listeners and the field sign-in clock, are moving to one shared date formatting helper. This fragment still refers to the old helper, and its list item click handler needs to be the one that matches the pay bill list. The screen should build and behave as before. By default it shows the past year up to today, and the month pickers keep their current limits.

Right now `PaySummaryFragment` calls `DateUtils` six times, across three methods. `loadData` uses it to fill in default dates when either `startDate` or `endDate` is empty: the end date is today, and the start date is `minusOneYear` of now. The picker setup parses the text in the start and end views back into millis. `onDateSelected` formats the picked millis into whichever view `pickerTarget` points at. Other callers are moving to `DateUtil`, so this fragment has to move with them, or the old import leaves it out of line with the shared helper.

The date picker's callback is `onDateSelected(long, boolean, boolean, int)`. The training listeners are being renamed from `onDateChanged` to match it. This fragment already overrides `onDateSelected`, so its callback stays as it is. The builder calls here are `setType`, `setCurrentMillis`, `setListener`, `setMaxMillis`, `setMinMillis` and the `config` field passed to `DatePickerDialog.newInstance`. All of them match the builder's API, so nothing about the picker needs reshaping.

I'm doing a plain swap to `DateUtil.formatDate` and `DateUtil.parseDate` rather than formatting inline with a local formatter. The views hold the formatted string, and the picker reads that same string back through `parseDate`. Both directions need to go through the same helper so the pattern can't drift between them. I still need to confirm that `DateUtil.formatDate` produces the same pattern `DateUtils.formatDate` did. If it doesn't, the round trip for `setCurrentMillis` and the `setMinMillis` bound on the end picker (when `pickerTarget == 2`) could throw off the initial position or the lower limit. The upper limit stays `System.currentTimeMillis()`.

The list click handler changes from `PaySummaryItemClickListener` to `PayBillItemClickListener2`, which is constructed with the fragment the same way. The name is unclear to me. Before settling on it, I need to check that its constructor accepts this fragment and that it opens the item from this screen's list adapter. Probably it is the handler that goes with the `PayBillAdapter` rows. The old class may then be unused, and that still needs a look. Anything else still importing `DateUtils` also has to be moved, or it will break if the old helper goes away.

A test should pin down a few things. When either date is empty, `loadData` sets the end date to today's formatted date and the start date to the formatted date one year earlier. It also writes both into the views. The string `DateUtil.formatDate` produces should parse back through `DateUtil.parseDate` to a time that formats the same way again. Selecting a date with the start target updates only the start view, and selecting with the end target updates only the end view. With `pickerTarget` at 2, the picker's minimum is the parsed start date. Finally, clicking a list item should go through the new listener.